In GameFragment, the method that loads wallpapers for the second tag tab is called getPhoneComputer. The name mixes up "phone" and "computer" and reads badly next to getPhoneWallpaper. Maintainers want a name that plainly says it fetches computer wallpapers, so that the two loaders are easy to tell apart. Behaviour must stay exactly the same.

Today the item-click handler calls getPhoneWallpaper(hashid) when position is 0 and getPhoneComputer(hashid) for any other position. getPhoneComputer calls StkResApi.getTagResourceList with the hashId and the param map for page 1, size 20, the same as the phone loader. Judging by the comment in the phone loader's callback, the computer loader may switch rvWallpaper to a vertical list, which is why the phone path puts back the 3-column GridLayoutManager. The name getPhoneComputer is the only problem. It suggests something about phones, when the method really serves the computer-wallpaper tab. I will rename it to getComputerWallpaper so it pairs with getPhoneWallpaper. I prefer this to a looser name such as getComputer because it matches the existing naming pattern.

The method is private, so the only things that reference it should be the call in the click branch and the comment in getPhoneWallpaper's callback that explains the grid reset. Both need the new name. The body, the request, and the layout handling all stay the same. No test can show a pure rename. At most, a check that tapping a non-zero position still loads the computer list would confirm nothing moved. It is still worth a project-wide search for the old name, in case any other comment mentions it.